When a page action fails with something other than a SOAP fault, the custom ADF error handler breaks instead of reporting the error. Examples are a refused connection, a JboException that has no cause, or re-submitting an edit for a request that has already been deleted. In every such case the user should see the usual "The operation could not be performed" message.

Right now the handler casts ex.getCause() straight to JRFSOAPFaultException and reads its fault text. Any other cause, such as a ConnectException, throws a ClassCastException. A JboException with no cause fails too, and the fallback branch that calls ex.getCause().getMessage() would also hit a null. So the error path itself fails, and the page never gets its generic message. I'll pick the cause, falling back to the exception itself when there is none. I'll read the fault text only when that is a JRFSOAPFaultException and use an empty string otherwise. The fallback then reads that same throwable's message, wrapped in String.valueOf so a null message doesn't break the contains checks.

I'll use an instanceof guard rather than catching the ClassCastException, because it keeps the existing fault-code parsing unchanged for real SOAP faults. Tests should report a JboException wrapping a ConnectException and one built with a null message. Each should produce "The operation could not be performed". I'll also cover the page-level case of updating a request that is already gone.